The transaction details screen shows several OK-only notices: the purchase-order "convert to bill in inventory" error, the "no contact present" warning when sending by SMS, and the "cannot perform action" message for pending and rejected transactions. All of them are built through helpers whose names are unclear and that are imported from camera library internals. The details screen should not depend on those, and the notices should come from the standard Android dialog API with the same message and OK button. Other classes also need two things from this screen: a way to mark a transaction as sent that respects France organisations, which have no sent status, and access to its transaction-argument builder.

Right now, in four places the fragment builds its alert with `p2_2.d(mActivity, message)` and then adds the button with `a_2.f(dialog, -1 or BUTTON_POSITIVE, okText)`. These come from `androidx.camera.camera2.internal` and `androidx.camera.core.impl.utils`. Their names say nothing, they sit in another library's internal packages, and a details screen has no business reaching into camera code to show a message. One call site also writes the fully qualified names inline. Anyone reading the code has to guess what the helpers do, and any change on the camera side could break these notices without warning.

I'm replacing each one with the standard `AlertDialog.Builder(mActivity).setMessage(...).create()` and then `setButton(DialogInterface.BUTTON_POSITIVE, okText) { _, _ -> }`. The literal `-1` used in three places is the value of `BUTTON_POSITIVE`, so the button keeps its role. The empty listener only lets the dialog dismiss itself. I'm keeping the create-then-setButton order instead of calling `setPositiveButton` on the builder. That keeps the `val dialog: AlertDialog` declarations and the existing try/catch around `show()` unchanged, including the comments about swallowing `WindowManager.BadTokenException` when the window is gone. The message arguments stay exactly the same, including the `zb_cannot_perform_action` formatting with `actionName` and the formatted module name. Once nothing uses the two imports, they go.

One thing I still need to check is which `AlertDialog` class the file already imports. The declared types already name it, so the Builder will resolve to that same class, and the `{ _, _ -> }` lambda has to fit its `setButton` overload. `DialogInterface` is already used in the file, so no new import should be needed for it.

Next, other code needs to trigger "mark as sent" on this screen. France organisations have no sent status, so there a draft should become open instead, without being mailed. I'm adding a public method that takes a `useOpenStatus` flag. When the flag is set and `mPresenter.canMarkAsOpen()` agrees, it calls `mPresenter.setMarkAsOpen(false)`. My guess is that the false argument means "don't mail", but I should confirm that against the presenter. In every other case, including a France caller whose draft can't be marked open, it falls back to `mPresenter.markAsSent()`. That fallback is deliberate, so the action never silently does nothing. Putting the decision here, rather than in each caller, keeps the France rule in one place.

`buildTransactionArgs(isBillOfSupply, customer)` also has to become public so other screens can build the same bundle, for example the `sub_module` of `bill_of_supply`. It doesn't read any hidden state beyond its parameters, so widening its visibility changes no behaviour. The new callers still need a look to make sure they pass the customer they intend. Alongside this, other files gain a presenter confirm-action entry point and base-form helpers. This fragment doesn't need to change for those.

For tests, each of the four notices should show the expected message with a single positive button labelled with `zohoinvoice_android_common_ok`, and tapping it should dismiss the dialog. When the window token is invalid, `show()` should still be caught and not crash. For the new method, I'd cover three cases with a mocked presenter: the flag set with `canMarkAsOpen` true calls `setMarkAsOpen(false)`, the flag set with `canMarkAsOpen` false calls `markAsSent`, and the flag unset calls `markAsSent` without consulting the open path.